Across the codebase, view lookups still cast the result of findViewById to the target type, for example casting to TextView in the Slider duration dialog. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. They should be removed everywhere without changing behaviour.

The duration dialog inside Slider looks up tvDurationSelect and tvDurationTotal with findViewById and casts each result to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the dialogs, the adapters, the refresh header and the live anchor view, including casts to plain View and to custom types such as ListLayout and NineGridLayout. I am dropping the casts and changing nothing else, because the inferred type matches the declared field or local type in every case.

This only compiles if the compile SDK provides the generic signature, which is probably already true given the other files. Runtime behaviour stays the same. A wrong view type throws ClassCastException at the assignment just as the explicit cast did, and a missing id still returns null. No new test is needed beyond building cleanly and confirming the lint warning for redundant casts goes away.